The main screen's activity is hard to read and review. Result and permission checks compare against bare numbers like -1 and 0 instead of the framework's named values. There are locals that are created and never used, and casts that add nothing. Some variables have meaningless names, and the popup menu code reads objects back through the helper's fields instead of using the references it already holds. I want this activity cleaned up so it reads plainly, with exactly the same behaviour: the same routing of crop and picker results, the same permission handling and the same menu popup.

Right now `onActivityResult` routes on `resultCode == -1` and, inside the picker branch, on `resultCode != -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Anyone reading this has to remember that -1 means success and 0 means granted. The framework already names these values: `RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0. Using those names changes nothing at runtime and makes each condition say what it means. I also correct the comment above the routing so it says `RESULT_OK`. The rest of that comment still holds: code 69 opens EditActivity when there is an output Uri, and picker results pass through with any result code.

The dead code is easy to spot. The gallery branch sets `imageSource = ImageSource.GALLERY` in the try block and `imageSource2` in the catch, and neither is ever read. `onDestroy` builds an `ArrayList` before the loop that deletes temp files and never touches it. None of these constructors has side effects that matter, so I can simply drop them. I rename the leftover generic names too: `arrayList` becomes `files`, and `intent2` becomes `editIntent`, which makes clear it is the Intent that launches the editor.

Several casts are redundant. `getParcelableExtra` and `findViewById` are generic and infer their return type from the assignment, so the `(Uri)` and `(ImageView)` casts can go. This depends on the compile SDK being recent enough for the generic `findViewById`. It probably is, but I should confirm it in the build config. `new EditorHost((int) 2, ...)` casts an int literal to int and does nothing.

The popup code needs the most care. After assigning `uIPopupHelper.o = mainMenu` and `uIPopupHelper.q = popupHelper`, it reads both fields back with casts: it passes `(MenuModel) uIPopupHelper.o` to `inflate` and stores `(PopupHelper) uIPopupHelper.q` in `helper` for the show check. Using `mainMenu` and `popupHelper` directly is only the same thing if nothing in between reassigns `o` or `q`. Between those points the code sets `dropDownGravity`, builds a `PopupDismissListener` with `uIPopupHelper`, builds a `PopupMenuInflater`, and sets `uIPopupHelper.r`. I need to check the `PopupDismissListener` and `PopupMenuInflater` constructors to make sure neither writes to those fields. If they don't, the direct references are the same objects, and the `IllegalStateException` for a missing anchor and the `show(0, 0, false, false)` call behave as before. I prefer this to keeping the casts and only renaming `helper`, because the field round trip hides that this is one freshly built popup.

I leave the numeric request codes, the flag-stripping arithmetic on `cleanCode`, and the resource ids passed to `PopupHelper` and `inflate` as they are. They are tied to other classes, and renaming them belongs to a wider pass. Related listeners elsewhere in the project get the same kind of cleanup, such as named visibility and orientation constants, so this activity fits with them. Nothing outside this class needs to change for it to compile.

Because the intent is no behaviour change, tests should pin down the current routing. Request 69 with `RESULT_OK` and an output Uri should start EditActivity with that Uri as data. Request 69 with `RESULT_OK` and no Uri should start nothing. Request 69 with a cancel should be ignored. A picker request code, including the flagged 21356 form, should reach the picker branch even on cancel. For permissions, request 102 with a granted result should proceed by picker mode, and a denied or empty result should do nothing. Tapping the menu button should still show the popup anchored to the view.